Our coroutine continuation classes, like the one for MapKeyFlow.emit, extend a local ContinuationImpl2 base and take a Continuation3 completion. They should use the Kotlin coroutine runtime's own continuation types instead, so they work with real suspend machinery and with callers that pass standard continuations.

FlowEmitContinuation6 is the state holder for MapKeyFlow.emit. It keeps the result, a label whose sign bit tells emit it is resuming rather than being called fresh, and a back reference to the flow. Right now it extends ContinuationImpl2 and its constructor takes a Continuation3. Why those local types exist is unclear. They keep these classes apart from kotlin.coroutines, so anything that expects a real Continuation or ContinuationImpl cannot use them. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor. That is better than adapting the local types, because it lets the runtime's own resumeWith and intercepted logic apply.

The fields and the super(completion) call stay as they are. The same switch has to happen in every sibling continuation, such as FirstMatchFlowContinuation, IteratorContinuation and the Collect and Emit continuations. I still need to look at whether invokeSuspend here, and the emit call sites, now build against the real types, and whether ContinuationImpl2 and Continuation3 still have any users. A test should pin down that emit, when it suspends and later resumes, comes back through this continuation with the label's sign bit set and finishes correctly.